The device binding screen uses its own clipboard-dismisser handler for result code 1000042 when routing unrecoverable errors. Other screens already use the shared intent handler for the same code, so this screen behaves inconsistently. It should route code 1000042 the same way those screens do.

Right now the activity builds its error router from ViewRouter.getInstance(736386). It first registers an ErrorDialogLauncher4, then dispatches a freshly created ClipboardDismisser under 405717 with code 1000042, and then adds the InvalidDeviceNameHandler under code 1000038. The invitation, authentication, setup and document-update screens all attach an IntentHandler4 for code 1000042. That makes this screen the odd one out. I'll swap in a new IntentHandler4 at that one spot and keep the local name dismisser, so the chain and every dispatch id stay as they are.

The other option would be to keep ClipboardDismisser and make it behave like the shared handler. I'd rather use one handler type for this code in every screen than keep two that need to stay in step. I still need to check two things: that IntentHandler4 fits the parameter type that dispatch(405717, …) expects, and that its import is present, since nearby files moved their imports. A test should trigger code 1000042 on this screen and confirm it behaves the same as on the other screens, and that the 1000038 name handler still fires.